Across the codebase there are casts that do nothing, because the expression already has the target type, such as a `(DirContext)` on a `createSubcontext` result or an `(Element)` on a field that is already an `Element`. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In AgentDevice, two casts are redundant. The `(DirContext)` wraps `mgr.getDirContext().createSubcontext(...)`. `DirContext.createSubcontext(String, Attributes)` already returns `DirContext`, provided `getDirContext()` returns a `DirContext` and not a plain `Context`, which I should confirm. The `(Element)` wraps `info.document`, which the compiler should already know as an `Element`, probably a jdom one since `setName` and `setAttribute` are called on it. I only remove a cast when the static type already matches. Where a cast narrows a type, it stays. The `(DeviceGroupInfo)` on an `InfoEnumeration.next()` elsewhere is an example of one that stays.

The same sweep covers the related classes. SPConfigHandler, XmlUtil, DelegatedAdminHandler, Info, PolicyStaging, EvaluatorPEP, MenuBean and the generated JSP classes all drop casts on calls or variables whose declared return, variable or generic element type already fits. Runtime behaviour is identical, since an upcast or identity cast does nothing at runtime. No new test is needed; the proof is a clean compile, ideally with the redundant-cast warnings gone, and existing tests still passing.